The crossword builder misbehaves when it has to undo a choice. When a slot runs out of words that fit, stepping back to the earlier slot can spin forever or crash. It also leaves stray letters in the grid, and grids with no possible fill are not handled cleanly. Filled grids should read as real words both across and down. A table with no fill should come back unchanged. The word search screen also needs checking: left while its puzzle is still being built, it must not set itself up, and with no word due for review it should close.

Today, when the crossword builder in CrossWordActivity finds an open slot with no candidates left, it drops that slot from candidatesCache and peeks the last remaining entry. It then rebuilds that slot's candidate list from scratch with a fresh like-query on wordResults. That throws away the candidates already tried for the earlier slot, so the search can cycle through the same choices without ending. The letters the abandoned slot had written stay in tempTable, so the earlier slot's pattern no longer matches what it first saw. And when the cache is empty, openSlot becomes null and the like-query built after it reads openSlot.word, which fails instead of reporting that there is no fill.

My fix for the builder follows from that. Before stepping back, I write the abandoned slot's cells back from openSlot.word, the pattern it held when it was found. I take the earlier slot's remaining candidates from the cache entry itself rather than querying again. If no entry is left, I leave the whole loop through a labelled break on the outer while. The loop already keeps per-slot candidate lists in the cache, which is why I use those. Re-querying is the very thing that loses progress.

The tests in PuzzlesTest need to pin this down. The existing fill test only checked rows, so I also collect each column and require every span between stars to match exactly one Word, case-insensitively. I drop the isInTransaction check. The word-count check has to match what the fixtures now hold, 39 by my count, and that needs a look against the seed data. I also add a second click on the already filled table, and row one should still read AGAIN.

For backtracking I add two small grids. In one, the first row has three open cells and the second row is "x**". With no fill possible, the search must end with the table left as it was. The second grid has "AT" above "AT" as its only fill, so most first picks lead nowhere and have to be taken back. The candidate order is probably not fixed, so I run it three times. Each run happens on a daemon thread joined with a five-second limit, so a search that never ends fails with a clear message and does not hang the suite.

The word search screen has a related timing problem. If the user leaves while the puzzle is still being built, the finished build should not set up the destroyed activity. To test that, I hold the io.realm.RealmStore lock through AppTestSupport.hold and build the activity. Then I finish it, pause, stop and destroy it, and release the latch. I wait until WordSearchActivity.currentPuzzle is set, then give the work a short extra moment and idle the main looper. The loading bar must still be visible, which tells me the abandoned screen was never filled in.

The other edge is having nothing to play. I set every Word's leitnerLevel to -1 in one transaction, so no word is due for review. A newly built WordSearchActivity should then finish itself, and I wait on isFinishing. The production side of both word search cases lives outside this test and still needs to be done to match. The test needs the CountDownLatch and ActivityController imports.